The main activity's startup code wraps its whole setup in a condition on `savedInstanceState` that is always true: it checks for null or non-null. Readers take it to mean that restored state gets some special handling, which it does not, and the extra nesting makes a long method harder to follow. The guard should go away so the setup reads as what it is, unconditional, with every launch, whether fresh or recreated, behaving exactly as it does today: same layout, same URL parameters, same ad scheduling, same rating prompt.

Right now `onCreate` reads the debug flag and the post-load script URL, then enters a block guarded by `savedInstanceState == null || savedInstanceState != null`. Inside it, it creates and loads `AdsConfig` and makes a `MoPubHelper`. It requests the left-icon window feature, inflates the layout named by `defaultLayout`, and then, in a try block, either shows the no-internet alert and returns, or schedules the default ads and builds `webUrl`. The query string carries language, version code, sdk, framework, the tube flags, the ad keywords, the extra keywords and the install source. After that it loads the loading and main web views, sets the user agent and may show the start network. Outside the try it sets up the progress bar, the chrome client, the content-ad cadence settings and the `AppRate` dialog.

The guard is a tautology, so the code under it always runs. The only problem is how it reads. It suggests a branch for restored instances that was never written, and it pushes the longest method in the class one level deeper than needed. Anyone changing `onCreate` has to check that the condition really is always true before trusting the flow.

I could turn the guard into a real check, for example skipping the URL rebuild on recreation and restoring the web view from the bundle instead. That would change behaviour. Rotation and process recreation would then take a different path through ad scheduling and `loadMainWebView`, and I have not checked what the rest of the class, such as `onSaveInstanceState` or the config-change handling, expects. The goal here is only to remove the misleading condition, so I will drop it and move its body up one level, leaving the statements and their order exactly as they are.

The control flow has to stay identical. Both `return` statements, the one after the no-network alert and the one in the catch after the "Something failed" alert, are inside `onCreate` itself. They already leave the method entirely, so the later setup of `horizontalProgressBar`, `contentAdsEnabled` and `AppRate` is skipped on those paths both before and after my edit. The try/catch boundaries must also stay put. The progress bar and chrome client lines come after the catch, not inside the try, and the same holds for the rating builder. I need to be careful that re-indenting the `else` branch of the forced-language check and the closing braces does not pull any statement into or out of the try.

Nothing else in the file needs to change. `config`, `mopubHelper`, `context`, `webUrl` and the other fields are assigned the same way. `savedInstanceState` is still passed to whatever the method does with it before this block, and no other code reads the removed condition. I will keep `super.onCreate` and the lines before the guard as they are.

A test should pin down that the observable startup is unchanged. The activity, created with a null bundle and again with a non-null one, should in both cases end up with the layout inflated, ads scheduled and `webUrl` built with the same query parameters in the same order. The main web view should have the configured user agent and `VideoChromeClient`, and `AppRate` should be initialised. With no network, the test should confirm the alert appears and setup stops before the web views are created, just as it does now.